The injected provider field in MonitorFactory is named `clientProvider`, which hides that it supplies a `SchoolApi`. The sibling factories are being renamed so each field says what it provides. This one should match, so wiring code reads consistently across all the factories.

MonitorFactory holds a public final `Provider<SchoolApi>` named `clientProvider`. Each `get()` call pulls a `SchoolApi` from it and wraps it in a new `ServerTimeSync`. The name "client" is vague. The related factories are being changed so that every provider field is named after the type it yields: `schoolApiProvider`, `userPreferencesProvider`, `reportApiProvider`, `reportRepositoryProvider`. I want this class to follow the same pattern, so I'll rename both the field and the constructor parameter to `schoolApiProvider`.

Behaviour stays exactly the same. The constructor still takes one provider, and `get()` still builds a fresh `ServerTimeSync` on every call. The field is public, though, so any code that reads `clientProvider` directly will stop compiling. I still need to search the project for such uses and update them. A test should build the factory with a stub provider and check two things: that `get()` returns a `ServerTimeSync` made from the stubbed API, and that each call returns a new instance.